The home presenter, its contract, and several sibling presenters (search, "more") refer to the nullability and threading annotations, the Rx types, the Optional wrapper, the main-thread scheduler and the injection annotation through short, unclear package names such as d.b.h0, j.c.b0, f.k.e.b.z and k.b.a. Reading these files, nobody can tell which parameters may be null, which method must run off the main thread, or what type a stream is. I want these references to use the real library names, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Right now HomePresenter marks parameters with @h0 and @i0 and marks buildAnnouncementItem with @y0. It builds streams with b0 and k0, wraps maybe-missing stores in z (using z.a() and z.c(...)), and switches back to the main thread with j.c.s0.d.a.c(). Its injected fields and constructor carry @k.b.a, and the RepoObserver's onSubscribe takes a j.c.u0.c_2. Going by usage, h0 is the not-null marker and i0 is the nullable one: toggleFavourite checks its storeId with TextUtils.isEmpty, and the contract's javadoc says showProductDetail "receives null". y0 sits on a method documented as only running on the background dispatcher. z behaves like Guava's Optional, with a() for absent and c() for wrapping a value. So the meaning is recoverable, but only by inference, and that is the whole problem.

The fix I want is to point each reference at the real type it means. That gives androidx NonNull, Nullable and WorkerThread; io.reactivex Observable, Single and Disposable; Guava Optional; AndroidSchedulers.mainThread(); and javax.inject.Inject. I could keep the short names and add comments explaining each one, but comments drift and the unclear imports would still confuse tooling and readers. Writing the real names keeps the change mechanical and reviewable. The Rx operator calls (v1, N5, f4, J5, E3, l4, y, o, f, h, D, f1, K0, d1, c) and the Optional accessor j() are unclear in the same way. Remapping each of them is a separate, larger job, so I leave them exactly as they are. The build will tell me whether they still resolve against the newly named types, and that needs a look.

One edge case needs care: choosing the Optional factory. In loadProductFavourite, z.c(localPO) is called when localPO can be null, and the code then checks whether the wrapped store is null before it falls back to fetchStoreRemote. Likewise, loadFavouriteState wraps storeBeanToSummary(item) and then null-checks what j() returns. Optional.of would throw on null, so the nullable-accepting factory, fromNullable, is the faithful mapping. The absent case maps to Optional.absent(), including the l4 fallback on a remote failure. In loadFavouriteState, a missing or incomplete store must still emit absent and never reach the view.

The contract has to change in the same pass so that every abstract method and its override carry the same annotations. loadProducts and loadProductAnnouncement take a non-null params. loadProductFavourite, checkFavourite and toggleFavourite take a nullable id. HomeView's showAnnouncement and showProductDetail stay nullable, as their javadoc states. SearchPresenter and MorePresenter use the same short names for the annotations, Observable, CompositeDisposable, Disposable and Inject, and another class uses short names for Kotlin runtime and JetBrains annotation types. It makes sense to clean all of them together so the codebase does not keep two vocabularies.

Nothing here should alter control flow. The order of the announcement item ahead of products stays the same. The "others" store type is still rewritten and persisted before the summary is built. The 40401 and 40402 meta codes are still routed to StoreStateEvent, the refresh page arithmetic is unchanged, and handleServerError still returns true. Work stays on TaskPools dispatchers and results are still observed on the main thread.

A test should pin that behaviour down, with the main-thread scheduler overridden through the Rx Android plugin hooks so it runs synchronously. First, toggleFavourite with no local store should create one and report true, and otherwise remove the store and report false. Second, loadProductFavourite with a local store should never call fetchStoreRemote, and with no local store it should fall back to the remote fetch. Third, loadFavouriteState should not call showFavouriteProduct for an incomplete store. Fourth, an empty or null id passed to checkFavourite or toggleFavourite should do nothing.